ViewModelFactoryLambda, like its sibling ViewModelStoreLambda, extends kotlin.jvm.internal.Lambda, a Kotlin compiler-internal class that application code should not build on. These classes should rely only on public Kotlin types while keeping their current behaviour as factory and store providers.

Right now ViewModelFactoryLambda extends Lambda<ViewModelProvider.Factory>(0) and also implements the function type () -> ViewModelProvider.Factory, overriding invoke to pick the owner's default factory when the owner has one and the fragment's otherwise. The Lambda superclass adds nothing that callers use. Its arity of 0 only restates what the function type already says, and it ties us to an internal JVM class whose shape can change between Kotlin versions.

I'll drop the superclass and its import, and keep the function-type supertype and the invoke body as they are. That is simpler than turning the class into a plain lambda value, because existing constructor call sites keep working. ViewModelStoreLambda has the same pattern, so it gets the same fix. Other places that may depend on Lambda-specific members such as arity or the toString format still need a look. A test should check that invoke still returns the owner's default factory for a HasDefaultViewModelProviderFactory owner and the fragment's factory otherwise.